ConfirmationBottomSheet can only be opened through the framework's inherited show call. It does not offer the same simple show-in-this-manager-under-this-tag entry point that SelectionDialog is getting. Callers and Robolectric tests should be able to open either dialog the same way, with a FragmentManager and an optional tag.

ConfirmationBottomSheet extends BottomSheetDialogFragment. Today a caller opens it only with the inherited show(manager, tag). SelectionDialog is getting a showDialog(manager, tag) method that forwards to show. Its new Robolectric test opens the dialog through that method, with the host activity's supportFragmentManager and SelectionDialog.TAG. I want the bottom sheet to expose the identical entry point so the two dialogs read alike at call sites and in tests.

The simplest approach is a one-line member, showDialog(manager: FragmentManager, tag: String?), that delegates straight to show. That keeps the framework's commit and state behaviour rather than reimplementing a fragment transaction. I am not using an extension function on some shared base because the two classes have different parents, BaseDialogFragment and BottomSheetDialogFragment. The tag stays nullable, matching show. The only other edit is the FragmentManager import. A test should confirm that showDialog attaches the sheet under the given tag, just as show does.